In the Google Play review helper, the review-flow completion handler is a private function named `OnComplete`, capitalized like a type or event rather than in Kotlin's lowerCamelCase style, and its lambda parameter is called `task2`. The names should be clear and idiomatic so the code reads consistently.

Right now, when the review info request succeeds, the helper launches the review flow and registers a completion listener. That listener is a lambda with the parameter `task2`, and it forwards to the private `OnComplete(callBackListener, task)`. That handler logs "OnComplete" and notifies the callback listener if there is one. Its doc comment says the task result is not inspected. The capital letter breaks Kotlin naming conventions, and `task2` only exists to avoid clashing with the outer `task`. I am renaming the function to `onFlowComplete` so it says which completion it handles. The lambda parameter becomes `flowTask`.

This is a pure rename and the behaviour stays the same. The function is private, so the only callers are probably in this object, but I will search the file for any other uses. I am leaving the log tag and the message text alone. That way anything that filters logs on "OnComplete" keeps working. No new test is needed beyond checking that the project compiles.